The blood-pressure detail screen needs a per-reading row binding that the new detail controller can use. Today the item binding has no names for the row's views or for the variables it binds, such as the record, listener, title, values, note and unit. Without them, day readings cannot be shown or tapped to open the input dialog.

The item binding extends BloodPressureDetailBinding, which holds the row's views under its own field names: dateText, systolicText, diastolicText, statusIcon, pulseText, noteText and timeText. These come in the layout's tag order, and that order does not match their role in this row. The binding already holds the click listeners for the date and unit buttons and dirtyFlags. It has no fields for the views under the names it uses, and none for its variables: the ZenleNo record, the controller's OnClickListener, title, highlight color, systolic value, note, highlighted and show-pulse flags, unit and date text.

I want final aliases that point at the base-class views rather than renaming the base class, because other bindings probably share it. Field initializers run after the super constructor, so the base views are already set when the aliases are assigned. I should still confirm that no constructor code reads these aliases before the initializers have run. The variable fields start as null until they are set. A test should check that a tapped reading opens the dialog with its values, and that readings appear newest first.